Three test classes (LoginActivityTest, GpsServiceTest, AppEncerrarTest) each copy the same four-permission grant that App.iniciarServicos needs before it starts its services. When that requirement changes, every copy has to be edited by hand. The tests should get that permission set from one shared place.

In LoginActivityTest.setUp, after newProcess and stubServer, I grant ACCESS_FINE_LOCATION, FOREGROUND_SERVICE, FOREGROUND_SERVICE_LOCATION and POST_NOTIFICATIONS through shadowOf(app). GpsServiceTest and AppEncerrarTest grant the same four with an identical call. If a copy is missing a permission, that test behaves differently when App.iniciarServicos checks its permissions. TestSupport already holds the shared test setup such as newProcess, stubServer and signIn. I'll add grantServicePermissions there, with a short doc comment tying it to App.iniciarServicos.

The helper gets the app from RuntimeEnvironment.getApplication() rather than taking it as a parameter, so callers need no arguments. It should be the same Application each test's app field holds, though I should check that. I'm not making the grant part of newProcess. GpsServiceTest asserts that no service starts before permissions are granted, so the grant has to stay an explicit step each test places itself. Each caller then drops its android.Manifest import and TestSupport gains it. Behaviour should not change, and the existing tests passing as before is the check.